The grid adapter and the main activity still cast every findViewById result to the view type, like (TextView) or (GridView). Newer Android SDKs infer the type, so these casts are redundant and lint flags them as noise. Tidy this up with no change in behavior.

In the adapter's row inflation, each lookup on rowView is cast by hand to RelativeLayout, TextView or ImageView before being stored in the holder fields. The main activity does the same when it casts the grid to GridView for gvListe. Since API 26, findViewById is generic and returns the type of the field it is assigned to, so these casts add nothing. I'm probably compiling against that level already, given AppCompatActivity and the lint hints. I'll drop the casts and leave the assignments as they are, so the resulting types and runtime behavior stay the same.

The only edge case is a wrong view type behind an ID. It still fails with a ClassCastException at the assignment, the same as before. Other files with this pattern could use the same cleanup later. I'll keep this change to these call sites and not rework the holder pattern. There is no new behavior for a test to pin down. A build plus opening the grid to check that names and images render is enough.